Several activities, including the national flower, animal and bird screen, still reference the activity base class, the Mobile Ads setup, the ad request and the RecyclerView helper through short, unclear names like `h`, `m.a_2`, `d_2` and `c.a.a.a.a_2.h`. They are hard to read and do not line up with the public AppCompat and Google Mobile Ads APIs. This screen should be written against those published names. It also has to keep working with the country adapter's renamed item callback. Behaviour should not change: the same ad configuration calls, the same initialization, the same banner load, and the same list setup and filtering.

Right now this activity extends a class named `h` and gets its ad types from imports like `c.b.b.a.a.m`, `c.b.b.a.a.d_2` and `c.b.b.a.a.u.c_2`. The builder is reached through `a.a.a.a.a_2.Y().a()`, and the RecyclerView helper is called as `c.a.a.a.a_2.h(recyclerView)`. From the call shapes I can tell what each one is:
- `h` is the AppCompat activity.
- `Y().a()` gets the request configuration builder, and `c(1)` and `b("G")` set the child-directed tag and the max content rating.
- `d0` initializes the ads SDK, with a completion listener whose single method is `a`.
- `d_2.a_2` is the ad request builder, and `mAdView.a` loads the ad.

I can't maintain the file with these names, and sibling activities like NicknamesofCricketers, OlympicsGame and Nobel use the same pattern. So I'm moving them all to the real names together.

I'm mapping each call one-to-one rather than redesigning anything:
- The class extends `AppCompatActivity`.
- The configuration comes from `MobileAds.getRequestConfiguration().toBuilder()`, with `setTagForChildDirectedTreatment(1)`, `setMaxAdContentRating("G")` and `build()`.
- Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty.
- The banner uses `AdRequest.Builder().build()` and `loadAd`.
- The RecyclerView helper becomes `BookLibrary.setUp`.

I could have restructured the ad setup while I'm here. I'm deliberately not doing that, so behaviour stays identical and this stays a naming change. The configuration is still built without being passed anywhere visible here. Whether it should be applied is a separate question to look at on its own.

The country adapter's listener method is now `onItemSelected` instead of `onItemClick`. This activity's empty override has to follow, or the `@Override` won't compile. In OlympicsGame, `RecyclerItemTouchListener.ItemClickListener` now uses `onItemClick` rather than `onClick`. The anonymous touch listener in this file probably needs the same rename. I still need to check that override, and its long-press counterpart, against the current interface.

On edge cases: the initialization callback is empty, and the ad request is issued straight away without waiting for it. That ordering stays the same. The `findViewById(R.id.adView)` lookup and its cast also stay the same, so the layout still needs that view. NicknamesofCricketers uses fully qualified `com.google.android.gms.ads.AdRequest` names, while this file imports `AdRequest`. Both are fine; the `AdRequest` import just has to be present here. I also need to confirm that `com.library.view.helper.BookLibrary` exists on the classpath with a static `setUp(RecyclerView)`. The files I'm not editing directly, including CountryAdapter, need their interfaces checked so every implementer matches.

For verification, the main check is that the project compiles, since every renamed override is caught by `@Override`. Beyond that, a test should launch this activity and check three things:
- It inflates `activity_nationalflowerbirdanimal` without crashing.
- The RecyclerView has the adapter attached with the expected item count, and search filtering still narrows it.
- The AdView receives a load call.

A unit check that the adapter's item callback reaches `onItemSelected` would lock in the rename.